In ControlActivityOption4, `eliminaExtrasAsociados` declares `itemPadre` as null on one line and assigns it on the next. This split declaration adds noise and is part of a wider cleanup of redundant code across the display activities. The aim is tidier code with identical behaviour.

Right now `eliminaExtrasAsociados` first checks that the adapter has items, that the returned list is non-empty, and that the first item's parent ID isn't empty. Only then does it look up the parent. But it declares `Item itemPadre = null` beforehand and assigns it from `adapter.obtainItem(Integer.valueOf(...getParentID()))` on a separate line. The null initial value is overwritten straight away and never read, so it does nothing. I'll merge the declaration and the assignment into one line, and keep the "Busca el item padre" comment just above it.

Nothing else in the method changes. The `itemPadre != null && itemPadre.hasExtras()` guard, the loop that subtracts each extra's `getPartialTotal()` from `totalMoney`, and the parsing of the parent ID all stay as they are. A test, if one is wanted, should confirm that removing a parent with extras still lowers `totalMoney` by the extras' partial totals.